The binding setters use inconsistent names. `ImageButtonBinding` exposes `setListener` and `setSubTitle`, and `TitledLayoutBinding` exposes `setSubTitle`, while the wider code spells it "subtitle". The names should be uniform and say what they do: a click-listener setter and a subtitle setter. Callers such as `MapViewBinding` must keep compiling against them.

In `MapViewBinding`'s rebind logic, `bodyHolder` gets the state listener from `setListener` when `dirtyFlags & 0xcL` is set. It gets the fixed subtitle string `around_header_sub_title` from `setSubTitle` only when `dirtyFlags & 0x8L` is set. The abstract declarations in `ImageButtonBinding` and `TitledLayoutBinding` are being renamed to `setClickListener` and `setSubtitle`. So every call site has to follow, or the build breaks. The other option is keeping the old names as deprecated aliases. That adds surface to an abstract binding class for no benefit, so I rename outright.

Only the method names change. The dirty-flag conditions, the arguments, and the `setTitle` path all stay as they are. The concrete implementations of these abstract setters probably need the same rename too. Any other binding that calls `setSubTitle` or `setListener` still needs a look. A test should check that a full rebind sets the subtitle text and attaches the click listener to `bodyHolder`, and that an address-only change updates just the title.